The bitmap loader for stickers and image sources does not line up with the sticker model the rest of the app now uses. It imports StickerItem from the old sticker package, and it asks whether a source is a vector with a method that the model no longer offers. Its Glide calls go through short, opaque method names instead of the library's readable API. The loader should compile against the shared sticker entity and load bitmaps exactly as it does today.

Right now BitmapSourceLoader.compute branches on the source. When a StickerItem source is set, url and uri are ignored. A vector source is parsed from XML, with storage type 0 meaning bundled assets. Anything else is loaded through Glide by its path. With no source, it loads from url when that is non-empty and otherwise from uri. The model now lives at entity.StickerItem, and it exposes isSvg() and getStorageType() rather than isVector(). So I point the import at entity and switch the vector check to isSvg(). The other sources that import entity.StickerItem are moving to that package as well. The old sticker.StickerItem type should probably go, but that still needs a check across the project.

For the Glide calls I replace the unclear u0(), h() and N0() with the public names RequestOptions.noTransformation(), asBitmap() and submit(); GlideDrawableLoader is moving to the same noTransformation() and submit(), with asDrawable() in place of asBitmap(). The intent is that behaviour does not change. Each load still overrides to width by height, applies no transformation, and blocks on future.get(), with the existing ExecutionException handling left alone. I'm doing a straight rename instead of reshaping the loader, because both loaders should stay parallel and easy to compare. A test should pin down a few things. An SVG sticker goes down the XML path and a raster sticker goes through Glide by path. A set source wins over url and uri. An empty url falls back to uri. The decoded bitmap respects the requested size.